When the offline course download screen is recreated, for example after rotation or process restore, a second offline course fragment is added on top of the one the system already restored. The screen should show exactly one fragment, whether it is opened fresh or recreated.

Right now onCreate in CourseDownloadActivity always begins a transaction that adds a new OffLineCourseFragmentCC to fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so every recreation stacks one more instance in the container. Each copy probably runs its own list and network work. The fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I'll keep commitAllowingStateLoss and extend the comment to say the saved state brings the fragment back.

Another option is to look up the fragment by tag or container id before adding. The savedInstanceState check is the usual Android way and needs no tag. A test should rotate the screen or recreate the activity and check that fragment_container still holds one OffLineCourseFragmentCC.